In the activity-release form test, two test cases each spell out the same six steps to fill in the form completely except for the pictures: name, address chosen on the map, detailed address, start date, end date and details text. One is the case where publication is refused. The other is the case where the form is used again after being cleared. The copies can drift apart, and any change to the form means editing both. The filling-in should live in one place, and the tests should behave exactly as they do today.

Right now `refusedPublicationStaysOnTheForm` types "周年庆" into the name field and calls `chooseAddress`. It types "一层大厅" into the address field and picks day offset 0 for both `activity_release_start_time` and `activity_release_end_time` through `Forms.pickDate`. Then it types "满100减20" into the details field. The later test, the one that checks the form can still be filled in and submitted after the name is cleared and `myDialog` is no longer showing, repeats the same block line for line. They differ only in what follows. The first adds a picture and expects the "网络连接失败" toast. The second submits without a picture and expects "请选择活动大图".

I'll pull the shared steps into a private static helper next to `addPicture`, with a doc comment saying it fills in every field but the pictures for a one-day activity starting today. Leaving the picture out is deliberate. The second test depends on the picture being missing to get its validation toast, so I can't fold `addPicture` into the helper. The helper can be static because `type`, `chooseAddress` and `Forms.pickDate` are called with the form as an argument. Whether `chooseAddress` and `type` are themselves static still needs a look. If either is an instance method, the helper has to be non-static like `addPicture`.

The step order stays exactly the same, with the address chosen before the detailed address is typed, so neither test changes what it does. The assertions stay as they are. There is nothing new to test. The check is simply that both tests still pass with the same toasts.